The names in the wallet's asset code say the wrong things. The screen for adding a custom token works through a view model named after balances. The class that owns the Chain and TokenStandard enums is named as though it only detects addresses. Elsewhere, fields and methods carry names like selectedIndex, tokenData and wallets that do not describe what they hold. Anyone reading the add-token screen or the staking screen is misled about what each piece does. The wanted outcome is that these names match their roles, with behaviour left exactly as it is.

The add-token screen watches the contract field. When the text changes, it takes the view model from getViewModel, which casts the lazily created instance to BalanceViewModel. If selectedWalletId is null, it posts UiState.Error("please select wallet"). If no network has been chosen, it posts "please select network". Otherwise it goes on to the lookup. The chain and standard enums come from AddressDetector. Nothing here is wrong in behaviour. The problem is that the view model serves the add-token flow but is named for balances, and the enum owner is named for one of its uses. The class also provides the explorer link and the chain for a coin symbol.

I am renaming the types rather than moving the add-token logic into some new holder. A rename keeps every call site, the lazy creation and the cast mechanically equivalent. In this file that means swapping the Chain and TokenStandard imports over to CoinInfo, and pointing the NetworksData import, the UiState.Error constructions, the local variable type and the return type of getViewModel at AddTokenViewModel. Both error message texts stay the same. Because getViewModel casts the lazy value, the factory or resolver behind the viewModel field must produce the renamed class, or the cast fails at runtime. I still need to check that code.

The same pass has to reach the other users. The staking screen moves to StakingViewModel and walletAssets. The send path moves to CoinInfo's chain and explorerLink and a ChainSigner. WalletRegistry gets selectedWalletId. AssetsViewModel gets walletItems and walletAssetsByWallet. Every Java and Kotlin reference to the old names, and any layout or reflection use, must be updated so the build compiles. A test should pin down three things. The add-token flow still posts the two exact error messages in the null-wallet and null-network cases. getViewModel returns the same instance on repeated calls. The explorer link text for a known symbol is unchanged.